Tapping the points (积分) entry on the Mine screen in the main app does nothing today, so users can't open the points history page. Tapping it should open that page, where they can see their balance and the log of point changes, filter it by type, and open the rules link.

MainActivity turns each JumpEvent number into a screen through screenFor. Today that switch handles only 20, which maps to WebActivity. Any other number falls to the default, which the comment says means null, a screen outside this module. The Mine fragment's points entry probably raises type 16, so the event finds no target and nothing opens. The fix is to map 16 to IntegralActivity in the same switch, next to the WebActivity case. I'd rather do that than wire a click listener straight into the fragment, because every other jump already goes through this one lookup.

The points page itself, with its balance, paged list, type popup and web links, comes along in other files. Whether 16 is truly the number the fragment sends still needs a check. A test should start MainActivity, tap ll_integral, and assert that the started intent targets IntegralActivity. It should also check that the list pages, the filter works, and the links fall back when the server is down.